The React Native update module carries several misleading or misspelled names. The field that holds the built connect parameters is called a "builder". The download URL parameter is spelled "downFielUrl", and the address parameter is "addressf". The download listener's start callback names its argument "progress" or "currentBytes", even though the interface comment says it receives the total file length. Someone reading the code could easily treat that start value as a progress figure. The names should match what the values actually are, with no change to runtime behaviour, the JS method names or the event names.

In the update module, `connect()` stores the result of `new ConnectParams.Builder()...build()` in a field named `connectParamsBuilder` and then passes that field to `mDfuAdapter.connectDevice`. The stored value is a finished `ConnectParams`, not a builder. `initRkAddress` takes `addressf`, and `downloadBinRom` takes `downFielUrl`, which is a plain typo. The most misleading name is on the download listener's start callback. The download package's `IDownloadListener` comment says the start argument is the total file length. Yet the update package's interface calls it `progress`, and the download module's implementation calls it `currentBytes`. Both modules emit that value as "startDownProgressNum". A JS consumer or maintainer could read it as a current count rather than the total size.

The fix is purely naming. I rename the field to `connectParams`, the parameters to `macAddress` and `downFileUrl`, and the start argument to `totalBytes`. The `totalBytes` name goes on both `IDownloadListener` interfaces and in every implementation, so the vocabulary stays the same across packages. In Java, parameter names do not affect overriding, so this cannot break anything. I still keep the interfaces and implementations aligned so the meaning is visible wherever someone looks. I considered renaming the emitted event "startDownProgressNum" to something about size, but JS listeners subscribe by that string. Renaming it would be a behavioural break, so the event names stay as they are.

While I'm in the download module, I'll rename `mProgress` in `loading` to `progress`, since the `m` prefix wrongly suggests a member field. In `WriteFileUtils`, I'll change the catch variable `E` to `e`, because a capitalised name reads like a type. I'll leave the "errer" log tag alone here. Changing it only affects logcat filtering, but someone may filter on it.

None of this should change behaviour: the same values reach `connectDevice`, OkHttp and the emitter. The build compiling is the main check. A test worth having is a manual or instrumented download that confirms "startDownProgressNum" still carries the content length and "downProgressNum" still carries percentages. The ReactMethod names `initRkAddress`, `connect` and `downloadBinRom` stay the same, so the JS side needs no change.